Composable and callback lambdas across the app return the unit value through an unclear helper reference, `i6.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That hides intent and ties each class to an opaque holder. Every such lambda, including this settings-toggle content, should return the standard Kotlin Unit directly.

In this settings-toggle content class, both branches of `invoke` end by returning `i6.n_2.a`. The first branch renders through the composer or calls `composer.Q()`. The second hides the dialog, copies the alarm with the chosen hour and minute, and schedules it through `alarmLauncher`. Neighbouring lambdas declare locals as `kotlin.Unit unit = i6.n_2.a`, so that field probably holds the Unit singleton already. Returning `Unit.INSTANCE` should then leave behaviour unchanged while saying plainly what comes back.

I add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both branches, matching how the other lambda classes are being updated. I considered keeping the helper and only giving it a clearer name. That would still leave every lambda depending on an indirection the language already supplies, so I am not doing it. Files that import `i6.n_2` directly must swap that import as well. Before dropping `n_2`, I still need to check whether anything else depends on it. A test should confirm that the schedule branch still calls `scheduleAlarm` with the copied alarm and returns Kotlin's Unit.